In the image-selection controller, two methods that collect drawables by prefix hold the reflected `R$drawable` class in a local variable named `fields`. The name reads as if it held the field array, right beside the actual `fList` array, which makes the reflection code confusing to read and review. Rename that local so it says what it holds. Behaviour must stay exactly the same, including prefix matching, logging and caching.

Both methods split `completePrefix` on ";" and, for each token, load the package's drawable class with `Class.forName(className)` and then call `getFields()` on it. In the first method this happens only for tokens ending in "_". In the second it happens only when the prefix has no cached list yet. The result goes into a local named `fields`, typed as the raw `Class`, and the array it returns goes into `fList`. So the thing called `fields` is a class, and the actual fields are somewhere else. Anyone reading the loop has to stop and work out which is which.

I'm renaming the local to `drawableClass` in both methods, in the declaration and in the two places it is used. I'm leaving the raw `Class` type, the `fList` name and all of the logic alone, so the case-insensitive `startsWith` match, the logging and the caching stay as they are. I could also parameterize the type or pull the repeated reflection into a shared helper, since the two methods duplicate it. That would change more than a readability fix needs, so I'm not doing it here. The variable is local to each loop body, so nothing outside these methods depends on the name. No new test is needed; the existing behaviour should simply still pass.